When the login bootstrap activity is recreated while the AuthUI sign-in screen is still open, for example after a rotation or another configuration change, it starts the whole login flow again and opens a second sign-in screen on top of the first. The user then sees a duplicate screen and can end up signing in twice. A recreated bootstrap should keep waiting for the sign-in screen it already launched. It should not open another one, and it should not report a result early to the caller of SfLoginManager.login.

Right now SfLoginBootstrapActivity.onCreate calls startLoginFlow every time, without conditions. That flow checks the config, the Firebase setup and any existing user ID. If none of those settles the answer, it launches the AuthUI sign-in screen with startActivityForResult. After a configuration change the framework destroys the activity and creates a new instance, so onCreate runs again. A second AuthUI screen is launched while the first one is still pending, and both may report back.

The simplest signal for a recreated activity is a non-null savedInstanceState. I plan to call startLoginFlow only when it is null. The platform restores the pending-result bookkeeping, so the recreated instance still gets onActivityResult from the original sign-in screen. I considered saving my own "already launched" flag in onSaveInstanceState. It would add state that duplicates what the Bundle's presence already tells me, so I am not doing it. One edge case is a bootstrap that finished at once on first creation because the config or an existing user settled the answer. It is finishing, so recreation should not matter for it. The header comment has to say the checks run on first creation, not on every creation.

The test builds the bootstrap from the intent the host started and checks that the first started activity is AuthUISignInActivity. It then calls recreate on the ActivityController and drains every activity started afterwards, asserting that none of them is AuthUISignInActivity. It also asserts that the results list stays empty, which pins down that no early result reaches the callback.